On the native full-screen splash, the skip button behaves backwards. When the ad shows, the button is visible at once, and after the remote `delayShowClose` delay it disappears. Users can skip straight away, and after that they can no longer leave the ad. The button should be hidden while the ad first shows and appear only once the remotely configured delay has passed. The screen should also build cleanly again: its lifecycle import does not resolve. The parameter names of the shared native-ad provider helper should say what each argument means.

The skip view is found in `binding.flNativeAd` by `R.id.tvSkip`. The code reads `nativeFullSplashConfig.delayShowClose` and posts a delayed call to `gone()`. Nothing hides the view first, so it stays visible from the start and is removed after the delay. That is the opposite of what the remote value is meant to do. I'll call `gone()` right away and switch the delayed action to `visible()`, with a short comment saying the view is hidden on show and revealed later. The click listener that calls `navigateNext()` stays as it is. A `delayShowClose` of zero should just show the button almost at once. I'd rather keep using `postDelayed` on the view than add a coroutine timer here: the callback is tied to the view and the existing pattern already works this way.

The `androidx.lifecycle.v_2` import does not resolve. I'll import `LifecycleOwner` under the alias `v_2` so the signature of `AdUnit.nativeAdProvider` keeps compiling, and do the same in the factory file that shares it. In that helper I'm renaming `showAd`, `adType` and `mediationLayout` to `isAds`, `layoutRes` and `layoutHighFloor`. The first argument to `EventStream` is really a layout resource, and the mediation layout is the high-floor layout. Any callers that use named arguments will need updating, and I still need to look for them across the project. The lazy `nativeAdProvider` in the activity now gets its helper from `TaskDispatcher(this, 3)`, cast to `NativeAdHelper?`. I should confirm that dispatch code 3 builds the full-splash native helper with the same ad unit and layout as before.

A test should check three things. First, `tvSkip` is gone right after the native ad is shown. Second, it becomes visible only after `delayShowClose` milliseconds. Third, tapping it still calls `navigateNext()`.